In GiveMeMoneyActivity, the view lookups for the tab underline views (line1, line2, line3) and the repayment header's divider and content views cast the result of findViewById to View. The return value is already a View, so these casts are noise and the IDE and lint flag them as redundant. Clean them up with no change in behaviour.

While wiring up its views, the activity calls findViewById and casts the result to its field type. Most of these casts narrow to a concrete type such as RadioButton, RelativeLayout, ListView or TextView, and those still matter. Six lookups, though, cast to View: line1, line2 and line3 on the activity, and headerLine, headerContent and headerLineTop on the inflated repayment_header view. findViewById already returns a View, so those casts do nothing at runtime and only produce redundant-cast warnings.

I will drop just those six View casts and leave the narrowing casts alone. Removing the narrowing ones would depend on a generic findViewById from a newer compile SDK, and I'd rather not tie a small cleanup to that. I'll keep the comment about adding the header before setAdapter and the order of the addHeaderView and setAdapter calls. Since the bytecode for these assignments is effectively the same, there is nothing new to test in behaviour. The check is that the file compiles and the tabs and header still render as before.